loadFullMatch in MatchRepo builds its success-or-error result through a runCatching chain whose type has to be inferred, and it treats every Throwable as a load failure. It should plainly emit a Resource<List<Match>>: success with the match, or an error carrying the failure message.

Right now loadFullMatch wraps api.fetchMatch in runCatching and maps any failure with getOrElse to Resource.error(null, Message) carrying the throwable's message. The emitted type is left to inference. The error branch passes null as data, so the element type has to come from the success side. That is probably why the compiler struggles here or settles on an unintended type. runCatching also catches Throwable, so JVM Errors get turned into an error Resource instead of propagating.

I'll state the type explicitly on the liveData builder and on a local result, and use a plain try/catch on Exception before calling emit once. This keeps the same contract as before: on success, listOfNotNull means a null data gives an empty list; on failure, data is null and errorMessage comes from the exception. Catching Exception still includes CancellationException, so cancellation behaviour is unchanged. Tests should cover three cases: a successful fetch, a null data field that yields an empty list, and a thrown exception that yields an error with its message.